The Moshi adapters import JsonReader.Options under the alias Session3. The name says nothing about what the type is, so every options field looks like some session object. Readers should see the real Moshi type name wherever field-name options are declared, across all the adapter files, without any change in parsing behaviour.

Right now each adapter, including MessageInteractionInfoResponseRaw_InteractionRaw_UserRawJsonAdapter, imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field as Session3 and builds it with Session3.of, here with "id", "nickname" and "role". The alias only renames the type, so behaviour is fine. The cost is reading: anyone checking selectName logic has to resolve the alias to see it is the Options table. The fix is to drop the alias, import Options directly, and update the field type and the of call. I'm leaving the other aliases, such as Context2 for Moshi and JsonUtil for Util, untouched to keep this change narrow.

The same Session3 alias is repeated across many adapters: SubscriberPlacesRaw, ItemRaw, ChatErrorRaw and others. Each needs the same import and usage update, or the files will fail to compile wherever Session3 is still referenced. Options is not ambiguous with anything else these files import, but it is worth grepping for leftover Session3 uses. The key strings and their order have to stay exactly as they are, because selectName indices depend on them. Existing round-trip parsing tests should pass unchanged, and a compile of all the adapters confirms the rename is complete.